The sheet content still takes its colours from old helpers: an opaque colour accessor for the close icon and MiscUtils.primaryColor() for the greeting. Its imports also point at outdated packages. The sheet should take text and icon colours from the shared FMX theme, like the other screens being moved over, so it stays consistent and keeps compiling once the old helpers go away.

Right now the close icon's tint comes from androidx.compose.ui.graphics.colorspace.a_2.a(), which is an unclear accessor. The "Hallo Testmeister" label uses MiscUtils.primaryColor(). The typography already comes from FMXTheme. The imports also use app.language.stringResourceLocale and app.ui.composables.ButtonColors2 and ButtonRole. The other screens in this sweep import stringResourceLocale from language and the button types from app.ui.buttons, so I align this file with them. FilledButtonText stays in app.ui.composables. I use FMXTheme.colors.textPrimary for both the icon tint and the label, since the sibling screens map both old accessors to that token. A second helper just for this sheet would defeat the point of the cleanup.

Once nothing uses MiscUtils, its import goes. The remaining call sites of the old accessors and packages probably still need a look. The main risk is a visual change if textPrimary differs from the old colours. A screenshot test should pin down the tint of the close icon and the label colour in both light and dark themes.